Some local variables in the route download adapter have names that do not match what they hold. One variable called packageName actually holds a local route row id, and dbPointsReal is an odd name for the route points table. A comment has to explain the mismatch. Readers are misled, so the names should describe their contents, with no change in behaviour.

When the download adapter stores routes, it opens a RoutePointsTable under the name dbPointsReal. If the table exists, it empties the whole table regardless of app_id, then closes it. Nothing else is called "points", so the "Real" suffix marks no difference, and I am renaming it to dbPoints. Later, for each server day i, the adapter takes the id of the i-th selected local route row and passes it to routePointCopier.copyToRoute together with each non-null server point id. That id sits in a variable called packageName. The comment warns that packageName is really a route row id, and also notes that the i-th selected row receives the points of the i-th server day. I am renaming it to routeId and cutting the comment down to the one fact that still matters: row i gets the points of day i.

Both variables are local, so nothing outside the method depends on their names. Renaming them is cleaner than keeping the names and the warning comment. The index pairing, the null checks and the whole-table delete stay exactly as they are, so the behaviour should not change. There is no new logic to test. A quick run of download-and-copy to confirm points still land on the matching route rows is enough.